IconContent and the other composable content and restart lambdas implement an unclearly named two-argument interface, B4.e_2, whose method is g. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should plug in wherever such a function is expected, without adapters.

IconContent implements B4.e_2 and does its work in g(Object, Object). The switch on kind picks a fixed icon or text, and kinds 6 and above draw nothing. The sibling lambdas follow the same pattern: DrawerContent, BoolContent, ActionContent, SplashContent, FavoriteIcon, PlayerButtonContent, ToggleButtonContent, ArrowIconLambda, ScreenContent, RatingDialogUpdater and AdViewLambda. I will move all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The bodies stay as they are. I could keep B4.e_2 and wrap each lambda at the call site, but that spreads adapter code around. Moving the classes to the standard type is simpler.

Call sites that call .g(...) on these objects, or that type a parameter as B4.e_2, probably need to move to invoke and Function2 as well. I still need to check that across the project, and check whether B4.e_2 is still used once the move is done. A test should invoke IconContent.shareIcon and one kind of at least 6 through a Function2 reference. It should confirm that the per-kind output is unchanged and that the higher kind still draws nothing.